The generated codecs and model classes hardcode the number 3 wherever they rebuild a protobuf tag from an unknown field's number and wire type. Every site should use the runtime's shared tag shift, so the tag layout is defined in one place and sizing cannot drift from writing.

Right now, when ContractFunctionResultProtoCodec preserves unknown fields, it builds the tag as (uf.field() << 3) | uf.wireType().ordinal(). It does this both in the streaming write path, which calls out.writeVarInt, and in the array write path, which calls ProtoArrayWriterTools.writeUnsignedVarInt. Other codecs repeat the same literal 3, and so do the model classes' size calculations through ProtoWriterTools.sizeOfVarInt32. That is correct today, but the shift lives in many separate places. If a sizing site and a writing site ever disagreed, the output would be miscounted. Other parts of the runtime probably already express the shift through ProtoConstants, so the generated code should do the same.

My plan is to replace the literal with ProtoConstants.TAG_FIELD_OFFSET in every generator template, which covers the write paths and the size paths. Model files that don't import ProtoConstants yet need the import added. The constant must equal 3, so the encoded bytes stay exactly the same. A test should round-trip a message with unknown fields, including one whose tag needs a multi-byte varint, and check both the written bytes and the computed size against the old output.